When a trending-channel request fails with anything other than a server error, such as a timeout or no connection, the feed load stalls. Later channels are never requested and the merged list never appears. A failed channel should just stay empty while the rest load.

Right now `Utils.sendRequest` calls `callback.onSuccess` only with a non-null body or with the literal "com.android.volley.ServerError" text. Every other `VolleyError` is only logged. `loadChannelFeeds` sends each channel request from the previous one's callback, so a single timeout or network error means no callback arrives. The chain then stops at that channel, and the merge after channel 4 never runs. I make the error listener call `onSuccess(null)` in the else branch so every request ends in exactly one callback. I also update the Javadoc on `sendRequest` and on `loadChannelFeeds` to match.

I could add a separate error method to `VolleyCallback`. That would force changes on every implementer. Reusing `onSuccess` follows the convention the ServerError case already uses. The risk is that callers now receive null. In `loadChannelFeeds`, null should fail parsing just like the error text does and leave that channel's list empty. I still need to check that the exception is actually caught there, and that the other callers of `sendRequest` cope with null rather than crashing. A test should make channel 2 time out and then assert that channels 3 and 4 are still fetched and the merge still happens.